The download path mixes names for one value. The integer handed back to the result callback is called `status_id`, `position` or `type`, and the file path is sometimes called `fileName`. That makes callers guess what they get back. Please name these consistently so each value says what it is.

Right now the download helper in `CommonUtils` takes an int called `status_id`. It passes it unchanged to `fileDownloadCallback.onResult` when the file already exists. Otherwise it passes it into `StatusDownloadCallback`, where the same value is stored as `position`. `ResultCallback.onResult` receives it as `type`, and its second argument is called `arrName`, though a MIME type is what is passed there. The value is never interpreted along the way. It is just an opaque code the caller gets back to tell requests apart, so `requestCode` fits it. In the callback class, `fileName` actually holds a full path, so I'll call it `filePath`, and the interface's second parameter becomes `mimeType`.

This is a pure rename, so nothing about behavior changes. The early-return branch and the async branch must both still hand back the same code. Kotlin named-argument call sites and Java implementers of `ResultCallback` probably need a look, because renamed parameters would break any named arguments that use the old names. A test should confirm that the code the caller passes comes back unchanged on both branches.